The app has three small state and config problems. After logging out, the previous user's card list can still show up until the app restarts. The auto-updater's network timeouts are far too long, so a stalled update request effectively hangs. The certification checks sometimes say "not certified" or "doesn't need certification" just because user data hasn't been loaded into memory yet, for example after a process restart. All three should behave correctly.

On logout, the persisted "cardList" preference is reset to an empty JSON list, but the `cardList` field on the application object is left alone. Any getter that returns the cached field, when it is non-null, will keep handing out the old user's cards. Nulling the field next to the preference write should force a reload from the now-empty preference. I still need to check that the getter actually treats null as "load again". In `initUpdater`, the timeouts are written as `30 * 1000` with `TimeUnit.SECONDS`, which is 30,000 seconds. The value was clearly meant as milliseconds. I'm changing the unit rather than the number, so it reads as the intended 30 seconds.

`needsCertification` and `isCertified` bail out on `userData == null` by reading the raw field. That field is probably filled lazily by `getAllUserData()` from stored preferences, so a cold start can hit the null before anything has loaded it. Going through `getAllUserData()` should populate the field before the check. `isCertified` then still reads `userData.getCertification()` directly, which is only correct if `getAllUserData()` assigns the field. I need to confirm that, or else use its return value instead. To test this, I'd start a logged-in session with the in-memory field cleared and confirm both methods reflect the stored user. I'd also confirm the card list comes back empty right after logout.